Several click and callback handlers name their parameter `arg0` (and `arg1`), which says nothing about what is passed in and makes the handlers harder to read and review. The parameters should get descriptive names such as `v`, `view`, `object` or `tab`, with no change in behaviour.

In TrackFragment, `onClick(View arg0)` compares `arg0.getId()` against the ids of `layout_my_goals`, `layout_practice_logs` and `layout_track_mastery`, and starts the matching activity. The name `arg0` hides that this is the clicked view. Other handlers have the same problem: ExpertiseFragment's `onClick`, ImagePagerAdapter's `isViewFromObject(arg0, arg1)`, and the tab listener callbacks in PracticeNowFragment. I'm renaming the parameter to `v` here because that is the usual Android name for `onClick`. The adapter gets `view`/`object` and the tab callbacks get `tab`, so each name matches its type.

This is purely a rename. The separate-if structure, the intents, and the mastery check that creates a new `AppDatabase` helper stay as they are. I have to rename every use inside each method body, because a leftover `arg0` won't compile. I'll also check that no field or local variable named `v` is being shadowed. No test needs to change. The behaviour to confirm is that each row still opens the same screen as before.